The `superParent` parameter of `View.changeVisible` has a misleading name. All it decides is whether a hidden view becomes GONE or INVISIBLE, and callers cannot tell that from the name. Rename it so call sites say plainly that the view is removed from layout when hidden.

Right now `changeVisible` picks VISIBLE when `show` is true. Otherwise it picks GONE if `superParent` is set and INVISIBLE if not. Then it cancels any running animation and applies the result, fading it only when `needAnimation` is set and the visibility actually changes. The name `superParent` suggests something about the parent hierarchy, but the flag only chooses between GONE and INVISIBLE. The KDoc has to explain this every time. I'm renaming it to `goneWhenHidden`, which describes its effect directly. I'm keeping it a Boolean with the same default of false rather than switching to a visibility enum, so behaviour and call shape stay identical.

Because Kotlin call sites can use named arguments, a rename breaks any caller that writes `superParent =`. ConditionFragment's loading view is one of them and needs updating. Other callers probably exist and still need a search. Positional callers keep compiling. The KDoc gets reworded to match. A test should confirm that hiding with the flag gives GONE, and hiding without it still gives INVISIBLE.